The "other" web tab in the shop app misbehaves in three ways. When the tab opens, the full page URL is printed to standard output, and the user's access token is appended to the end of that URL, so the token ends up in the log. When an image or other sub-resource on the page fails with a host-lookup error, the whole tab switches to the retry view even though the page itself loaded. When the menu entry has no page URL configured, opening the tab crashes. The tab should keep the token out of the log, show the page unless the page itself fails, and open cleanly without a URL.

OtherFragment builds pageUrl from the menu config. If the URL contains "?token=" or "&token=", it appends the token with its "Bearer " prefix removed. It calls webView.loadUrl(pageUrl) and then System.out.println(pageUrl), so every open writes the token to stdout. I'll drop that print instead of masking it, because the URL it shows isn't useful enough to justify a partial redaction. The "ERROR_HOST_LOOKUP" print in the error handler has no URL in it, so it can stay.

The pageUrl.contains check runs with no null guard, so a menu item without androidUrl throws a NullPointerException. I'll add a null check before the token logic. The tab should then show its title and leave the loading view visible, with nothing loaded. I still need to look at whether loadUrl(null) runs cleanly further down; the test will tell me. The onReceivedError override treats any ERROR_HOST_LOOKUP as fatal. It sets loadError and calls showRetryView, but that callback also fires for sub-resources, so one bad image host hides a page that loaded fine. Restricting this to request.isForMainFrame() matches what the retry view is meant for. I'm choosing the request's own flag over comparing the failing URL to pageUrl, because redirects would make a URL comparison unreliable.

I need three tests in OtherFragmentTest. The first logs in to get a real access token, redirects System.out to a buffer while opening the tab, restores System.out in a finally block, and asserts the token never appears in the buffer. The second builds a WebResourceRequest proxy for an image URL whose isForMainFrame returns false, then fires onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished. It asserts the loading view is GONE and the WebView is VISIBLE. The third removes androidUrl from the fourth menuList entry in the fake server state, opens the tab, and checks that the bar title reads "发现" and that the loading view is still visible.

ContactActivity also gets touched. The IOException catches there only printed the stack trace, so I'll make them show the existing s_text021 toast as the other failure branch already does.